The Pro paywall lists only five benefits, and they sit under numbered string keys that say nothing about what they describe, so the list is hard to keep in line with what Pro actually unlocks. It should show the full current set of Pro features. These probably include the Ollama-compatible API, extra models, a max-related limit, auth, camera, MQTT and autostart. The close button's label should be specific to the paywall.

PaywallScreen builds its benefit card from five Benefit calls fed by paywall_b1 through paywall_b5. The close icon's content description uses a generic close string. Numbered keys give no hint which feature each line covers, so adding or reordering features means guessing. I'm moving to descriptive paywall_benefit_* keys and a paywall_close key, and the card grows to seven entries. I'm not keeping b1–b5 and appending b6 and b7, because that carries the same opacity forward. The pairing of two Benefit calls per line is only layout and doesn't change the order. Every new key needs an entry in the strings resources, including any translations. I'm not sure what the old b keys said, so I'll check each one before removing it rather than map them blindly.

The same renaming touches other screens. Onboarding gets onboarding_get_started, and ApiScreen gets api_copy and api_test_send. In AppRoot, the named arguments (onPurchase/onBack, recommendedProfile/onFinish, the old ApiScreen callbacks) don't match the parameters the screens declare, so those call sites need realigning as well. A useful UI test would check that the paywall renders all seven benefit texts and that the close button is findable by its content description.